In the login screen, the local variable holding the full server URL for the scrip and contract loads is called `action`. That name reads like a command or intent action, not an address, and it misleads anyone reading or debugging the request setup. Rename it so the name says plainly that it is the request URL. The requests themselves must not change.

In two places in LoginActivity I build a string from AppConfig.serverUrl plus an endpoint and pass it to ServerRequestTask through executeOnExecutor on the THREAD_POOL_EXECUTOR. The first is the ScripServlet call, which carries the URL-encoded ScripLoadDateTime and the IsReLoad flag. The second is the PMEXContract call, made when the stored load time differs from the current one, is empty, or countContracts() is zero or less. Both locals are named `action`. In an Android Activity that name suggests an Intent action, or the name of a servlet action, when it is really a complete URL. I'm renaming both to `requestUrl`.

This is a pure rename of two method-local variables. Each is declared and used only inside its own block, so nothing outside changes. The string contents, the callbacks (ScripCallback and ContractCallback), the executor, the early return after starting the contract load, and the surrounding try/catch all stay as they are. Behaviour is identical, so there is nothing new for a test to cover. At most I'd confirm the build passes and that both loads still run on login.